The main-screen test that saves a "Picnic" event and then broadcasts the sync-finished notice is flaky. It waits once and then reads today's first event, which sometimes isn't loaded yet. The test should reliably see the event once the reload completes.

Right now the test saves the event the way the sync would, sends the NOTICE_FINISH_SYNC broadcast to the activity's own package, calls settle() once, and then reads element 0 of getDay(today).getEvents() from EventManager's query engine. The reload that the broadcast triggers is probably asynchronous and can take more than one settle pass. When it does, the list is still empty and get(0) throws instead of producing a meaningful assertion failure.

Rather than add a sleep or change production code, I'll call settle() repeatedly while today's events are empty, capped at 10 passes so a real regression can't hang the test. If the reload never arrives, the loop stops and the same get(0) fails as before, which is acceptable. The assertion itself still pins down that the first event for today has the title "Picnic". No other code needs to change.